When the forum home is scrolled, the tab bar sticks at the very top of the scroll area. That puts it under the title bar and under the search row, which moves up into the title area, so the tabs are covered and cannot be used while reading posts. The tab bar should stick directly below the title bar and search row, with an opaque background, and the post list should fill the space beneath it. This should hold while paging through posts. Each of the four tabs should have a real width and switch the pager when tapped.

Right now the only call to `scrollLayout.setStickyOffset` in `TiebaHomeFragment` is in `onFooterMoving`, and it passes the raw footer `offset`. So outside a footer drag the sticky offset is whatever `ConsecutiveScrollerLayout` starts with, probably zero, and the tab bar pins to the top edge of `scrollLayout`. The existing test encodes exactly that by asserting `windowY(scroll) == windowY(tabBar)`. The title area sits over that edge. The search row shares `bannerLayoutParams`, and its top margin shrinks toward `minTopMargin` as the page scrolls, so it ends up covering the tab bar.

The place where the search row comes to rest is already known in the layout setup. That setup computes `minTopMargin` from the status bar height plus 6dp and assigns `bannerLayoutParams` to `searchRow`. The tab bar should stick at `minTopMargin + bannerLayoutParams.height`, so I set that as the sticky offset right after `minTopMargin` is computed. I could instead measure the search row's window position at runtime, or move the tab bar into a fixed header outside the scroller. The first depends on layout passes having run. The second restructures a layout that already works with the library's sticky support. Setting the offset directly is the smallest change that matches how the margins are already derived.

`onFooterMoving` has to change with it. If it keeps passing only the footer offset, the first footer movement resets the sticky position to the scroller's top and the bar slips back under the title. It must add the same base, `minTopMargin + bannerLayoutParams.height + offset`. `baseTopMargin` differs by `viewType`, but `minTopMargin` does not, so the sticky position is the same for both. The title bar's bottom should line up with the search row's bottom at rest. The test checks both edges against the tab bar, so any mismatch shows up.

The test drags 300 first so the search row reaches its resting place before measuring. It then drags by the gap between the tab bar and the search row's bottom and asserts that the tab bar meets both the search row's bottom and the title bar's bottom. It asserts the tab bar background reports `PixelFormat.OPAQUE`, since a translucent bar would show posts sliding under it. The existing checks stay in place: the list sits right under the tab bar, its bottom meets the scroller's bottom, and the first post is visible. Those checks confirm the scroller still sizes the list correctly with the larger offset, which I still need to verify in `ConsecutiveScrollerLayout`. After paging to "Post 20", the tab bar must still sit under the search row, and page 2 must be requested.

Last, the test checks the tabs themselves. It runs under `GraphicsMode.NATIVE` so tab text gets a real width. For each of the four tabs it waits until the tab's centre is inside the `TabLayout`, asserts a positive width, taps it, idles the main looper, and expects `viewPager.getCurrentItem()` to equal that index.